The four delete helpers in UtilConferenciaNFTerceiros no longer fit the DAO layer. They remove a conferência de NF de terceiros and its financial, fiscal and quality releases. The DAO `delete` call apparently now hands back an object instead of a plain true/false, so these helpers stop compiling. Callers still expect a simple yes/no answer about whether the record was deleted. That answer should keep working unchanged, so screens and services that remove conference or release records behave as before.

Each of the four methods does the same thing. It flushes the session, runs `saveOrUpdate` on the value object through its DAO (ConferenciaNFTerceiros, LiberacaoNFTerceirosFinanceiro, LiberacaoNFTerceirosFiscal or LiberacaoNFTerceirosQualidade), and flushes again. It then returns the DAO's `delete(vo)` result directly. The methods probably declare a boolean return, and that only made sense while `delete` itself returned a boolean. Since `delete` probably now returns the removed entity, or null when nothing was removed, returning it directly no longer type-checks. Even if it did, it would leak a different value to callers.

I could widen these helpers to return whatever `delete` returns. That would push the change out to every caller and make them interpret an entity where they now read a flag. Keeping the boolean contract at this boundary is narrower, so I compare the result against null and treat a non-null result as success. This matches how I read the new `delete`: a returned object means the row went away. I still need to check that `delete` never returns null after a successful removal, and that it signals real failures by throwing an exception. If either is wrong, a successful delete could be reported as false, or a failure could be hidden. The save-then-flush steps stay as they are.

Other callers of `delete` across the project that relied on a boolean result probably need the same adjustment and deserve a search. A test should save each kind of record, call the matching helper, and check two things: that the helper returns true, and that a lookup by primary key afterwards finds nothing.